In the REST client setup, the local Gson instance is named as though it were a builder, though it is already the built Gson object. That misleads anyone reading the adapter configuration. It should carry a name that matches what it actually holds.

In initApiService, `new GsonBuilder().create()` already returns a finished Gson, yet the variable holding it is called gsonBuilder. It is passed to GsonConverter a few lines later, right beside a RestAdapter.Builder named builder. A reader could easily think a builder is being handed to the converter, or that more configuration is still expected. Renaming the local to gson fixes this. I keep the behaviour as it is: the same default Gson, the same converter, log level and endpoint choice.

The name is local to this method, so only its declaration and its single use as the GsonConverter argument change. Nothing outside the method can refer to it. There is nothing new for a test to pin down. The existing behaviour, where the client deserializes responses with default Gson settings, should simply keep passing. Compiling is enough to confirm that no reference was missed.